Our backend clients name their service path in different ways. BaseClient only knows getBaseUrl, and exposes it publicly. Clients that override the service path under another name should get that path used consistently through the base class. Outside code should not read it directly.

Right now BaseClient has one public method, getBaseUrl. It returns NetParams.getChannel(AdSwitchUtils.isEnabled()). Clients that define the path under another name, such as getServiceName or getApiPath, don't plug into anything the base class uses. I'll make getBaseUrl protected and chain the other names as overridable defaults: getServiceName falls back to getBaseUrl, getApiPath to getServiceName, and getHost and getBasePath to getApiPath. Overriding at any level then flows downstream. An override of getApiPath reaches getHost and getBasePath but not getBaseUrl. The name getHost is unclear, because it returns the path, not a host. The class comment changes to match.

Making getBaseUrl protected can break callers outside the subclasses and the package, so each use needs a look. Subclasses may widen the methods to public, which is fine. A subclass that already has a same-named method with a narrower access level or a different return type will stop compiling, so I need to check those. A test should check that the default path equals NetParams.getChannel(AdSwitchUtils.isEnabled()), and that overriding each level changes getBasePath and getHost as expected.